The barcode scanning screen can crash in three situations. Turning the flash torch on crashes if the camera source has not been set up yet. Picking an image whose URI has no readable file-path column, or whose query returns no rows, crashes when the path is resolved. The data-column lookup also ignores the selection and selection arguments it receives, so it can return the wrong row. When any of these happen, the screen should keep running and not crash.

In the flash toggle, turning the flash off already uses a safe call on cameraSource. Turning the torch on still forces cameraSource with !!, so it throws when no camera source exists yet. The comment there even says the torch branch depends on it being non-null. I'll use the same safe call in both branches and reword the comment so it says both calls are skipped while cameraSource is null. The button's selected state still flips either way. Whether the torch should be turned on later, once the camera starts, still needs a look elsewhere.

In the path-resolving code, the query result is checked only for null. The code calls moveToFirst and ignores the result, and getColumnIndex can return -1. Then getString fails on an empty cursor or a missing DATA column. I'll read the string only when moveToFirst succeeds and columnIndex is zero or more. Otherwise filePath stays as it was. The cursor is still closed.

The data-column helper builds a query but passes null for the selection and its arguments. So callers that filter by id, probably document-provider lookups, get the first row of the whole collection. I'll pass selection and selectionArgs through.

Tests should cover these cases. Toggling the torch with a null cameraSource must not throw. Resolving a URI whose cursor is empty or has no DATA column must not crash. A filtered lookup must return the row that matches.